The launch harness can follow the app from its splash through its next screens and swipe a pager to its last page, but it cannot tap anything. So it stops at any screen where a user has to pick a card, such as a lesson or course list, and the screens behind that choice never get driven. I want a way to tell the launch run which list to tap and which item in it, so it reaches those screens as a user would. Sounds the app plays should also finish on their own instead of hanging.

Today the `launch` test starts the app against the local stub server and follows started activities for at most five hops. Each hop calls `swipe`, which reads `launch.swipe` as a view id name and, if that view is a `ViewPager`, hands it to `AppTest.tapLastPage`. That is the only interaction. After it, the loop takes the next started intent and breaks when there is none. Any screen that only moves on after a click on a list item ends the run there.

I'll add a second property next to the swipe, `launch.tap`, in the form ID:N. It means: find the view with that id name and click its child N. I'm reusing the shape of `swipe`, which resolves an id name through `getIdentifier` on the activity's package, so the two options behave alike and neither costs anything when unset. A value with no colon does nothing. The tap goes right after the swipe in the same loop, so a pager can be swiped to its end, its last page can open a list, and that list can then be tapped before we look for the next intent.

`findViewById` isn't enough here. Screens with nested fragments or reused layouts can hold several views with the same id, and often only one of them is visible. So I'll walk the decor view and keep the innermost view that matches and `isShown()`, letting a matching child win over a matching parent. A list also fills asynchronously from the stub server. While the found view is a ViewGroup with no children, I'll settle and look again, up to 50 rounds. If it is still empty, or isn't a ViewGroup at all, I return quietly rather than fail. That keeps the harness forgiving, the same way `swipe` ignores views that aren't pagers. After the click I settle 20 more times so the tapped item can load its data and start its activity.

Settling means idling the main looper for 100 ms of app time and then sleeping 20 ms of real time. The sleep lets background network threads answer, and the looper idle runs the callbacks they post back. I'll use `java.time.Duration` with `idleFor`. The index N is parsed as an integer and used as given. If it is out of range, `getChildAt` probably returns null and the click then throws, which seems an acceptable loud failure for a bad argument.

Tapped screens are likely to play audio. Robolectric's `ShadowMediaPlayer` needs media info for each data source, or playback probably errors out or never finishes. At the start of the test I'll install a provider that reports every source as 1000 ms long with no preparation delay, so completion callbacks fire as the looper advances. The lesson test in the other file is also gaining a check that a part's picture lands in the lesson's res cache. That one stays separate from this harness. What I want to confirm by running it: with `launch.tap` unset, behaviour is unchanged, and with a valid ID:N, the follow loop reaches the activity behind the tapped item.